Location is treated as disabled whenever only one of GPS or network location is switched on. Users who run with just one provider (for example, network-only) are blocked from location features. Location should count as enabled when either provider is on.

Right now isLocationEnabled returns true only when both the GPS and network providers are enabled. The companion check isLocationUnavailable returns true only when both are off. So with exactly one provider on, both methods return false: location is neither "enabled" nor "unavailable". Any caller that gates on isLocationEnabled refuses to proceed even though the device can produce fixes. The comment above isLocationUnavailable even describes this mismatch as if it were expected.

The fix is to make isLocationEnabled return true when either provider is on, switching the AND to an OR. That makes it the exact negation of isLocationUnavailable. I'm leaving isLocationUnavailable alone, since its both-off rule is already right, and I'll update its comment so it says the two are opposites. Callers of isLocationEnabled probably need a look in case any of them relied on the stricter both-on rule. A test should cover all four on/off combinations and assert the two methods always disagree.